The dashboard's delete-contact action and similar coroutine blocks implement an oddly named two-argument interface, A4.e_2, with an entry point called l. Kotlin coroutine machinery and callers expect the standard two-argument function type. These blocks should be usable as ordinary Kotlin two-argument functions, invoked the normal way.

Right now ContactJob extends SuspendLambda but implements A4.e_2. Its two-argument entry point is l(scope, continuation), which casts the continuation, calls create, and then invokeSuspend with Unit.INSTANCE. Anything that launches it as a suspend block through the standard Function2 contract looks for invoke, not l. So unless a separate adapter exists, the row's delete action probably never runs through the normal coroutine path. That is why I want ContactJob to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename l to invoke while keeping the body unchanged.

I could leave A4.e_2 in place and add a bridging invoke, but keeping two parallel entry points invites drift. The same rename is needed in the sibling suspend lambdas, function references and composable wrappers, and A4.a_2 callbacks become Function0 called through invoke. I still need to check the remaining callers of l. A test should confirm that invoking a ContactJob through Function2 deletes the contact and returns Unit.